The comment item delegates, including the expanded comment with two extra buttons, find their child views through `d_2.p`, a helper with an unclear name that lives in an image-loading library's package. Nobody reading the bind code can tell what that call does. It also ties our view lookup to a third-party library's internals, which could change or vanish on any upgrade. The view lookups should instead use the standard view-binding child lookup. Binding must behave exactly as it does now: the same views are found, a missing view still fails creation and is named in the error, and a view of the wrong type still fails.

In `ExpandedCommentDelegate` the binding code looks up each view in turn: two `CommentExtraButton`s, the sticker `ImageView`, the avatar, the actions and header sub-bindings, the visibility `TextView`, the options `LinearLayout`, and two presence-only checks for a `ConstraintLayout` and a `LinearLayout`. Each lookup goes through `d_2.p(view, id)`, and six of the results are cast to a nullable type. Before each lookup, `missingId` is set to the id being fetched, so the exception that follows names the first view that came back null. Only when every lookup succeeds does the code treat the root as a `SwipeLayout` and build the binding.

The problem is the helper itself. `d_2.p` sits under `com.bumptech.glide`, so the bind code depends on a Glide-package symbol whose name says nothing. It is probably a generic child-by-id lookup, but the call site does not say so. AndroidX already provides that operation as `ViewBindings.findChildViewById<View>(root, id)`, which returns a nullable `View`. I'll swap each call for it, import `android.view.View` and `androidx.viewbinding.ViewBindings`, and drop the `d_2` import. All the existing `as X?` casts stay in place, so a null result still gives null and the `missingId` chain is untouched. A view of the wrong class still throws `ClassCastException`. A plain `findViewById` on the root is a possible alternative. I prefer `findChildViewById` because it is the documented view-binding entry point and keeps these hand-written bindings in line with what generated bindings do.

The subtle edge is what the two lookups search. `findChildViewById` searches the root's children and their subtrees, not the root itself. That is fine here, because none of the looked-up ids belong to the root; the root is cast straight to `SwipeLayout` without any lookup. What `d_2.p` did in corner cases, such as a root that is not a `ViewGroup` or an id matching the root, still needs a look to confirm the two match. I also need to confirm that `androidx.viewbinding` is on this module's classpath. Once it is imported, the `<View>` type argument must stay explicit. Without it, inference against casts like `as CommentExtraButton?` would pick the cast target as the type, which changes where a wrong-class view fails.

The same helper appears in other bind code. `OwnCommentDelegate` and `ReplyCommentDelegate` have the same chain of lookups starting from the second button. `CommentMineInflater` calls the fully qualified `com.bumptech.glide.d_2.p` inside a `run` block with `return@run` exits. All of them should move together, so that no call site is left on the helper. Once they are all converted, I should search for any remaining callers of `d_2` before considering removing the dependency on it.

For tests, I want to inflate each comment layout and check that the binding builds and its fields point at the expected views. I also want a case where one expected id is missing from the hierarchy, to confirm that creation still fails and the error names that id. A further case should place a view of the wrong class at one id and confirm it still throws `ClassCastException` rather than being quietly accepted.